The web view toolbar does not build. Its action bar setup calls methods with unclear one-letter names, and its `addTo` import does not resolve. The toolbar should hide the title, show a home/up button with the app's own navigation icon, and show no custom view.

Right now `WebViewToolbar` makes itself the activity's support action bar. It then calls `p(false)`, `m(true)`, `n(false)` and `o(Dimens.navigationIcon)` on `supportActionBar`. Those names are unclear, and the intent only shows from the arguments. The boolean pattern and the drawable argument match the standard calls: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(false)` and `setHomeAsUpIndicator`. I'll use those by name. `Dimens` has no `navigationIcon` entry yet, so I'll add one there that points at the `navigationicon` drawable. That keeps icon ids in one place with the others.

The `rx.addTo` import points at a package that probably doesn't exist. The class already uses `io.reactivex.disposables.CompositeDisposable`, so RxKotlin's `io.reactivex.rxkotlin.addTo` is the matching extension. I still need to check that RxKotlin is declared as a dependency.

A test should check three things after setup: the title is hidden, home-as-up is enabled, and the indicator is the navigation drawable. It should also check that page-load subscriptions still land in `disposables`.